The decimal arithmetic helper's add, subtract, multiply and divide operations all carry an unexplained "2" suffix. Every caller, including cart totals, order payment and map centring, should use plain operation names. The price results must stay exactly as they are.

In this adapter, the shop price gains the delivery fee only when deliveryFee is above zero. The overall total sums the cached shopTotals entries, or each order's getCountPrice() for shops that have no entry yet. All of this goes through DecimalArithmetic.add2. The suffix is unclear, and the same pattern (subtract2, multiply2, divide2) runs through the cart, order-pay, buy-dialog and nearby-map code. I want to rename the operations to add, subtract, multiply and divide rather than keep thin aliases. Aliases would leave two names for one thing.

The rename must not change any rounding or precision. I still need to confirm inside the helper that the plain names keep whatever scale the suffixed ones applied. Every call site must move in the same step, including the files not listed here, or the build breaks. A test should fix the current behaviour. A positive delivery fee should be added to the shop price. A zero or negative fee should leave it unchanged. The total across shops should match the values from before the rename.